In the scrap dispenser behaviour, the stack left over after pushing loot into the neighbouring inventory sits in a local called `temp`. The name hides what the value means and makes the loop harder to follow. Rename it to say it is the uninserted leftover. Behaviour must not change.

Inside the loot loop, when a tile entity sits in front of the dispenser, the code takes its item handler from the opposite face and calls `ItemHandlerHelper.insertItemStacked` with simulate set to false. The returned stack is whatever could not be inserted. If it is empty (`func_190926_b`), the tile is marked dirty and the loop continues. Otherwise `lootStack` becomes a copy of the leftover, which is then spawned as an `EntityItem` at the block's centre. Calling that leftover `temp` says nothing about it, so I'm naming it `remainder`, since that matches what insertItemStacked returns.

This is a pure rename of a local scoped to one block. The empty check, the `func_77946_l` copy, the dirty marking and the entity spawn all stay exactly as they are, and no other code refers to the variable. There is no new logic to test. It only needs to compile, and a quick check that partial insertion still drops the leftover items into the world.